Tapping "skip now" on the SMS code dialog calls the verification listener unconditionally, so a host that never set one breaks on skip. Skip should work on any host. With no listener, it should enter the app the way a verified code does, leaving the phone unverified.

Today the skip button's click handler in VerificationManager calls listener.onCompleteVerification() with no null check, and a comment admits that a listener must be set before the dialog is shown. The success path in onResponse already handles a missing listener. It marks the phone verified, starts MainActivity as the root of a fresh task, and finishes the activity. I want skip to follow the same shape without the marking. With a listener, I defer to it. Without one, I start MainActivity with NEW_TASK and CLEAR_TASK and finish the activity. Skip never closes the dialog today, so I dismiss it first. I also dismiss it at the top of onResponse so its progress bar doesn't linger there either.

The test starts a LoginActivity with no listener and calls DialogSmsCode() directly, then taps txtSkipNow. It should pin that MainActivity is the next activity started and that the host is finishing. The existing check that skipping leaves the user unverified stays in place.